Changing the password to the same value as the old one shows the "repetition" warning, but the request is still sent anyway. After a successful change, the app keeps the old password stored locally. Same-password attempts should stop at the warning, and a successful change should store the new password.

In ChangePasswordFragment the repeated-password check calls Toast.makeText with fragment_change_password_repetition. Unlike the earlier validation branch, it does not return afterwards. Control then falls through to dialog.show() and the request, so the user sees a warning but the change is attempted anyway. Adding a return there matches how the other checks bail out. In the "CUP001" success branch, the toast and removeFragment() run, but PreferencesHelper keeps the old iGetGoPassword. Anything that reads the stored password afterwards, probably auto-login, would then use a stale value. I save newPas with setiGetGoPassword before removeFragment(), so only a confirmed change overwrites the stored password. Error results leave it untouched.

A test should enter the same old and new password and expect the repetition toast with no dialog shown, meaning nothing is sent. It should then do a real change and check that the server holds the new password, that the activity finishes, and that PreferencesHelper returns the new password.